In the bottom navigation content, the remembered callbacks for items 2 and 3 are built from a class whose name, StateActionCallback, does not say what the callback does. It is really a toggle action. The class should be named for that role so the nav wiring reads clearly and stays consistent with the rest of the code.

In BottomNavContent, each nav slot computes changedInstance from composer.changed(state) and composer.changedInstance(actions). It builds a new callback when that value is true or when the remembered value is the empty sentinel, then stores it with updateRememberedValue. For slots 2 and 3 the callback is a StateActionCallback that takes an index, actions and state. That name is generic. The callback is a toggle keyed by index, so I am renaming the class to ToggleAction. The constructor arguments stay the same: the index comes first, then actions, then state. The remember logic and the endGroup(false) calls stay as they are, so behaviour does not change.

The class declaration has to be renamed as well, and every other construction site has to be updated. Other slots in this file probably use it too, so I still need to check the rest of the file and the project for leftover references. A test should confirm that selecting slots 2 and 3 still calls the same actions with the current state. It should also confirm that the callback is rebuilt only when state or actions change.